The main page has a "通知" tab and an "应用" tab, but no personal tab. Users have nowhere to see their profile (company, codes, phone, app version) or to check and clear the cache. A "我的" tab should provide this.

Right now MainPageActivity builds its tabs with addTab: "通知" gets the NotifyMessageFragment, and "应用" is passed null. Under the "tabs: personal" marker comment nothing is added yet. I'll create a PersonalFragment, keep a reference to it in mPersonalFragment, and add it as "我的" right after "应用", so tab order stays notification, apps, mine. I keep the field rather than creating the fragment inline, the same way notifyMessageFragment is held, probably so the activity can reach it later. The "entries" sections stay as they are for now.

The fragment itself needs a few things elsewhere. It needs an import. It likely needs SpUtils.put to save profile values. The cache-clear action must refuse while local records are still unsubmitted. A test should open the tab and check the profile fields and the displayed cache size. It should also check that clearing shows the unsubmitted-records tip while records exist, and shows "清除成功" once the database is empty.